The view binding classes for the daily-task item and the jingpinban task cards look up their resources through the package's R$id and R$layout classes. They import those nested classes directly by their binary names, which is not the normal Java way to reach R's inner classes. This makes the bindings inconsistent with the rest of the code base and awkward to read. It also ties them to an unusual reference form that may not compile against the R class the build generates. The bindings should use the standard R.id and R.layout form everywhere, with no change in behaviour.

Today each of these binding classes imports two classes from its module's resource package, R$id and R$layout. It then refers to every id as R$id.something and to the layout as R$layout.something. In the daily-task item binding, bind assigns id to each lookup in turn, from bgCardView through task_title, inside the labelled missingId block. inflate passes R$layout.yingyu_dailytask_new_task_item to the inflater. The jingpinban bindings follow the same pattern with their own ids and layouts.

The problem is only in how the references are spelled. R$id is the binary name of a nested class. In source, a nested class is written with a dot, so it is reached as R.id. Importing R$id as if it were a top-level class is unidiomatic. Whether it even resolves against the R class generated for each module probably depends on the build, and I should check that. The standard form, importing R and writing R.id.x and R.layout.x, is what every other Android source uses and what generated R classes are designed for.

I could import the nested classes the normal way, as R.id and R.layout, and keep the short names id.x and layout.x. I don't want that here. The local variable in bind is itself named id, so a bare id.bgCardView would read badly and could clash with that name. A single import of R, with R.id and R.layout fully spelled out, avoids that and matches convention. Each binding imports R from its own module package, com.vallenix.android.business.cet.common.dailytask or com.vallenix.android.module.jingpinban. I must keep that per-module package and not collapse it onto one shared R. Otherwise the ids would resolve to the wrong module's constants or fail to resolve at all.

Behaviour must not change at all. The order of the lookups, the break-on-null structure and the rule that id is set before each lookup all stay the same. That rule matters because the missing-view message names the id of the first lookup that returned null. In inflate, attach is still passed as false, and parent.addView is still called only when attachToParent is true. Every reference in each file has to move, including the layout reference in inflate and any ids further down the files. A single leftover R$ would leave a dangling import or a compile error once the old imports are gone. Other binding files in these modules probably share the pattern and need the same treatment. A project-wide search for R$id and R$layout should find them.

A test should confirm that binding an inflated layout with all views present succeeds and fills each field. It should also confirm that when one view is missing, the error names that view's id, since that shows each lookup still uses the right constant. Inflating with attachToParent true should still add the root to the parent. A clean build of each module is the main check that every reference resolves.